The upright-orientation test for SquareSizeMakerActivity with EXIF tag 8 builds its own test JPEG by hand. It draws a bitmap, compresses it to external storage and writes the orientation tag itself. PanoramaCutImageActivityTest already has a helper that makes exactly this kind of fixture: a red top half over a blue bottom half with an optional EXIF turn. Two copies of the fixture logic can drift apart. This test should use the same fixture as the panorama tests, and it should still check that a tag-8 photo is shown upright.

Right now photoTurnedByExifTagEightComesOutUpright makes a 600 by 400 bitmap that is blue with a red left half. It saves it as turned.jpg, sets TAG_ORIENTATION to "8" through android.media.ExifInterface, and then expects a 400-wide result with blue at (200,150) and red at (200,450). PanoramaCutImageActivityTest.halves already does the same job, but it is private. So the fix is to make it package-private and call it from here rather than keeping a second copy of the JPEG-and-EXIF code. A shared helper elsewhere would be more ceremony than one test needs, and both classes are probably in the same test package, so widening to package-private is enough. This test already borrows that class's DecodingMedia shadow anyway.

The catch is that the shared fixture is split top/bottom, not left/right, so the expected pixels have to change. Tag 8 means the image is turned 90 degrees counter-clockwise to stand upright. Under that turn the top rows of the 600 by 400 source become the left columns of a 400 by 600 result. So red should be on the left and blue on the right. Sampling (100,300) for red and (300,300) for blue puts both points in the middle of each half, well away from the seam and from JPEG edge artefacts. The width check of 400 stays and still pins the turn itself.

Once the manual EXIF writing is gone, the ExifInterface import is unused and should go. Paint, Canvas, FileOutputStream and the others may still be used elsewhere in this file, so I need to check before dropping any of them. The comments in the test should be reworded to describe the new layout: red top half going in, red on the left coming out.